The H5 game view model publishes state through a method named `m` on its LiveData holders. The name is unclear and does not say whether the update is safe from a background thread. Setters for finished, address, running and ready should use the standard LiveData posting call so the intent is readable and the updates are reliable.

Right now `setReady`, `setAddressValue`, `setRunning` and `markReady` in H5GameViewModel all push values through `.m(...)` on their holders. What `m` does is unclear from the name. The same pattern appears elsewhere, for example `liveData.m(usedGames)` in DailyNewGamesRepo, and a retrofit type there is referenced as `b_2`. So this is probably a project-wide cleanup toward the real API names. These setters may be called from callbacks off the main thread, so `postValue` is the right replacement rather than `setValue`. `postValue` is safe from any thread. Its cost is that observers see the value asynchronously, and several quick posts may collapse into the last one.

The split stays as it is: `setReady` still writes to the finished holder, and `markReady` still calls `ensureReady()` before posting true to `ready`. `setStarted` needs a separate look, since its body is not part of this change. The sibling edits in DailyNewGamesRepo, renaming to `retrofit2.Call` and `getPresetGames`, have to land together with this one so the build stays consistent. A test should check that each setter's value reaches an observer of the matching holder, including when the setter is called from a background thread.